Loading order history currently stalls on favourites. FavoriteOrdersCallback never handles the result of the favourite-orders request, so those orders are never merged into the batch and loading never continues. Favourites should be folded in when they arrive. If that request fails, the user should still get their recent orders rather than nothing.

Right now FavoriteOrdersCallback only stores the tasker, the batch entry and the caller's callback in its constructor. It never implements the success and failure methods of IGetFavoriteOrdersTasker.GetFavoriteOrdersCallback. So favourites are never added to entry.orders, entry.favoriteOrdersLoaded is never set, and OrderHistoryTasker.loadOrderHistorySites is never reached from this side. I'm adding onSuccess, which appends the list to entry.orders when it is non-null, sets favoriteOrdersLoaded and then calls loadOrderHistorySites with the owner, entry and callback. RecentOrdersCallback gets the same shape for recent orders.

Failure is where the two callbacks differ on purpose. A failed recent-orders request is reported through reportRecentOrderFailure. A failed favourites request only marks the flag and carries on, so the recent orders still reach the caller. Treating it as a hard error would throw away good data for a secondary list. I still need to check that loadOrderHistorySites waits until both flags are set. Tests should cover three cases: a null favourites list, a favourites failure that still delivers recent orders, and favourites arriving before or after recent orders.